In battle, the skill list draws four rows, but scrolling down moves it as if it had five. With five or more skills, the selected skill can end up below the visible rows. Scrolling down should keep the selection inside the four drawn rows.

The battle skill key handler in GameMenu2 advances selectedIndex on DOWN. It only moves listOffset once selectedIndex reaches listOffset + 5, and then sets the offset to selectedIndex - 5 + 1. The list draws rows listOffset through listOffset + 3. So with five skills, the fifth one (index 4) leaves listOffset at 0 and is selected but not on screen. The fix is to make the handler's window four rows, the same as the drawing code, and leave the drawing as it is: comparing against listOffset + 4 and setting the offset to selectedIndex - 4 + 1. The comment there should say why the number is four. I should still check whether the UP branch or other skill lists have the same mismatch.

For the test, I set a five-skill list with GameMenu2.setList and press DOWN four times. selectedIndex should then be 4. listOffset is private, so I read it by reflection and expect 1, which puts the fifth skill in the last drawn row. The test runs in order after the existing battle tests.